Connectivity checks are scattered across two helper classes under different names: some call sites ask NetworkUtils, others ToastUtils, with both isNetworkAvailable and isNetworkConnected in use. The chat history screen should use the same single network check as the rest of the app, so callers have one consistent place to ask.

In ChatMsgHistoryActivity, loadHistory first asks NetworkUtils.isNetworkAvailable. When that returns false, it toasts "网络未连接，请连网后重试！" and calls listView.onRefreshComplete so the pull-to-refresh header stops spinning. Other screens are being moved onto ToastUtils.isNetworkAvailable. Once they are, this activity would be the last one still importing NetworkUtils for this check. So I switch the call to ToastUtils.isNetworkAvailable, drop the NetworkUtils import, and add the ToastUtils one. I am not adding a wrapper, because a wrapper would keep two names for the same question.

The offline branch stays exactly as it is: the same toast, and onRefreshComplete still runs so the header does not hang. A test should simulate having no connectivity and check two things, that the toast appears and that the refresh completes. I still need to confirm that ToastUtils.isNetworkAvailable gives the same answer as the NetworkUtils method it replaces. I also need to check whether any other file still references NetworkUtils before anyone considers removing it.